SdlConnectionTracker no longer fits the current app and connection APIs. It still reaches the SDL connection through the SdlApplication cast and reads state via sdlState. It looks up SdlAppContext and uses its context-listener methods. It reads the old settings property. It also does not fully implement the Lifecycle contract, which now includes resume and pause callbacks. The tracker should keep its behaviour: record whether the user ever tried to connect over SDL, and release both its listeners on destroy. It should do this on top of the current connection-provider, session-manager and settings APIs, so that it builds again alongside the other migrated trackers.

Today the tracker gets its ConnectionManager by casting systemPort.application to SdlApplication and reading sdlPort. When it becomes active it registers itself with the manager's listeners, tracks a task that removes it again, and seeds itself by calling onStateChanged with sdlPort.sdlState. In onCreate it looks up SdlAppContext through kitComponent.findComponent and, if one is present, calls addContextListener. It also tracks an SdlDisconnectTask that calls removeContextListener when disposables run in onDestroy. Settings come from systemPort.settings. All of these point at APIs that have moved, so the class no longer fits.

The fix follows the shape of the sibling trackers, such as CrashSessionTracker, which now read systemPort.defaultSettings. For the connection, I take systemPort.applicationContext as a ConnectionProvider and use its manager. For the initial state, the code already casts sdlPort to SdlServiceManager in the removal action. I reuse that cast and read connectionState on it rather than adding a new accessor to ConnectionManager. That cast is unchecked, so it is worth confirming that the provider's manager is always an SdlServiceManager.

On the session side, SdlAppContext becomes SdlConnectionManager, obtained through kitComponent.getKitAsync(...).orNull(). The null check stays, so a missing session manager is simply skipped. addContextListener and removeContextListener become addListener and removeListener. SdlDisconnectTask changes its field type to match, and it is still tracked in the same CompositeReleasable, so onDestroy keeps releasing both registrations. Lifecycle now needs onResume and onPause. The tracker has nothing to do there, so they stay empty, as in CrashSessionTracker.

A test should pin down three things. After onCreate, the listener is registered on the SdlConnectionManager. After onDestroy, it is removed. When the session manager is absent, onCreate and onDestroy do not fail. Separately, activation should seed onStateChanged with the manager's current connectionState, and the connection listener should be removed on release.